In the settings screen's click handler, the three password-visibility toggles (current, new and repeated password) use local variables named forType/forShow, forNewType/forNewShow and forReType/forReShow. These names do not say what they hold. "forShow" actually holds whether the eye button is activated, not whether the text is shown. Readers have to trace each line to see what the values mean. I want these locals renamed so each one clearly says which field it belongs to and what it stores. Behaviour must stay exactly the same: tapping an eye still flips masking, toggles the button state and moves the cursor to the end.

Each of the three eye-button cases in onClick works the same way. It reads the EditText's current input type and whether the matching eye button is activated. It XORs the type with InputType.TYPE_TEXT_VARIATION_PASSWORD, sets the button's activated state to the opposite of what it was, and puts the selection at the end of the text. The logic is fine. The trouble is the names. "forType" and "forShow" have an unclear prefix. "forShow" also suggests the field is currently showing plain text, but it really holds btnPwdEye.isActivated(). Whether activated means shown is something the code never states. The names should describe what was read, not an intent that may be wrong.

I'll name them after their source: pwdInputType and pwdEyeActivated, newPwdInputType and newPwdEyeActivated, and rePwdInputType and rePwdEyeActivated. The prefixes match the view names etPwd/etNewPwd/etRePwd, so it is obvious which local goes with which field. I could pull the three blocks into one helper that takes an EditText and a button, since they are nearly identical. That would remove the duplication, but it changes structure, and this task asks only for clearer naming. So I'm keeping the blocks inline and leaving the existing comments about the XOR and cursor placement as they are.

The variables are declared inside the switch in onClick, and every case ends in break. Renaming them touches nothing outside their own block. I should check that no other local in onClick already uses the new names, because Java switch cases share one scope. There are no edge cases in behaviour, since every expression keeps the same operands. A test can still be worth having. Tap each eye twice and check that the input type alternates between masked and plain and returns to its starting value. Check that isActivated flips each time and that the cursor sits at the end of the text. That shows the renaming kept all three toggles working.